The video series screen still reaches the HTTP client through short calls named J, C and m0, reads shared preferences through a `preferences` field, and gets the screen width from `getWindowWidth`. The project is moving to EasyHttp's readable post/params/execute API, to a single `prefs` field on MyApplication, and to consistent AppUtils helper names, and sibling screens such as the VIP purchase, light payment and match invite screens are being moved too. This screen should compile and behave as before against that naming: same endpoints, same parameters, same callbacks and same fallbacks.

The activity makes three requests. `getData` sends "mSeriesVideoList.do" with seriesId and a userId that falls back to "0", so the list loads before login. `createVideoOrder` sends "mCreateVideoOrder.do" with id, userId and payType. `getShareLink` sends "mGetVideoShareLink.do" with id and userId. Each is written as `EasyHttp.J(...)`, then a chain of `.C(key, value)`, then `.m0(callback)`. What those names mean is unclear from the code. In practice they act as post, params and execute, which matches how the other screens are being rewritten. `onCreate` reads `MyApplication.getInstance().preferences` and `AppUtils.getWindowWidth(this)`. The other screens are settling on `prefs` and on renamed AppUtils helpers, so this activity has to follow or it will drift out of line.

I'm keeping this to a rename. Each chain stays the same shape, with `post` in place of J, `params` in place of C and `execute` in place of m0. Every key, value and default stays the same, including "0" for the series list and "" for the order and share calls. The ProgressDialogCallBack and SimpleCallBack bodies and their `onError(ApiException)` overrides already use readable types, so they don't change. I thought about also pulling the repeated userId lookup into a helper, but that would go beyond a naming cleanup and make it harder to check that nothing changed. The width now comes from `getDisplayWidth`. I still need to check that it returns the same measure `getWindowWidth` did, because the adapter sizes item views from `itemWidth`.

Other parts of this file probably need a look too. The imports must point at the readable EasyHttp classes, and any AppUtils calls further down, such as toasts, may need the new names. The mapping is one to one, so a compile check covers most of the risk. Beyond that, a test should confirm that each endpoint still gets exactly the same parameter names and values, that the "0" userId fallback survives when no one is logged in, and that the measured width matches.